RestaurantItemToListItem no longer matches the rest of the restaurant list code. It refers to reactive and Kotlin runtime types and methods through unclear single-letter names that the neighbouring interactors no longer use. It calls the rating repository and booking interactor through method names the sibling classes have moved away from. It also keys both lookups by the restaurant's venueId, while every sibling uses primepassId. The class should build against the same APIs and identifier as its siblings. That keeps the list screen consistent and buildable, while the rating and schedule fallbacks keep working exactly as they do now.

Right now `apply` casts its argument to a `RestaurantItem`, checks its parameters, and builds two Singles. The first is the rating, from `restaurantRatingRepository.getRestaurantRating(restaurantItem.venueId)`, followed by `f()` and `j(...)`. The second is the schedule, from `bookingInteractor.getSchedules(new BookingScheduleQuery(venueId, new Date(), 2))`, followed by `j(...)`. It then zips them with `Single.o(...)` and a `RatingScheduleZipper`. The comments and the assertion message strings make the intent clear enough. `f()` is `toSingle()`, `j` is `onErrorReturnItem`, `o` is `zip`, and the `Intrinsics.e`/`d`/`b` calls are the parameter and expression null checks. The names themselves are unclear, though, and they don't line up with what the sibling loaders and zippers in `app.restaurant.interactor` now call.

The need is alignment. `RestaurantItemZipper` and `RestaurantItemLoader` are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`, and to the named `kotlin.jvm.internal.Intrinsics` checks. They also call `restaurantRatingRepository.fetchRating(restaurantItem.primepassId)` and `bookingInteractor.getSchedule(...)`. If this class keeps the old names and `venueId`, it either stops compiling once those renames land or silently queries a different id from the detail path. So I'm switching the imports to `io.reactivex` and `kotlin.collections.EmptyList`. I'm spelling out `toSingle`, `onErrorReturnItem`, `zip` and the named null checks. I'm calling `fetchRating` and `getSchedule`, and passing `primepassId` into both the rating call and the `BookingScheduleQuery`.

I could shim old names with adapters in the repository. That would keep two vocabularies alive, though, and the siblings have already committed to the new ones, so a direct rename is simpler. I'm leaving the assertion message strings as they are, the same way the sibling files leave theirs. They are only diagnostics and don't affect behaviour. The final check still uses `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`. I'll keep it, since it performs the same kind of check.

The behaviour I must preserve is in the fallbacks. A failed or empty rating becomes `RestaurantRating(0f, 0, restaurantItem.title)` so the restaurant isn't dropped. A failed schedule becomes `BookingSchedule(0L, EmptyList.INSTANCE)`, so the restaurant shows no booking dates. The zip still emits only after both have produced a value. Unlike `RestaurantItemZipper`, this class has no `withSchedules` switch and always requests schedules, and that stays. One thing to verify is whether `venueId` and `primepassId` ever differ for list items. If they do, this is a visible data change, and it probably is the intended fix.

Other places need a look too. Any remaining callers of `getRestaurantRating` or `getSchedules` will break once the renames land, and `RatingScheduleZipper` must still accept the typed rating and schedule. A test should stub both dependencies and assert that `fetchRating` and `getSchedule` each receive the item's `primepassId`. It should check that a rating error yields the zero rating carrying the title, and that a schedule error yields the empty schedule with id 0. Finally, it should confirm that the zipped result is emitted once both sources complete.